The app-usage report built during a migration does not match the reworked action base class: it still relies on fields, lookups and callbacks the base class no longer offers. On top of that, the per-app string written beside each entry's version code comes from the app's data directory, when it should be the app's installed version name. The report action should keep doing its job under the new base class: building and sending the report when sending, and reading it back when receiving. The report should carry the installed version name, or "null" when the app is not installed.

Today the report action builds its file under `dataPath` and identifies itself through `actionTag`, `nameRes` and `linkedActionType`. It tracks state with `backupReady` and `enabled`. It finds sibling actions through `actionManager.getAction`, and the base class calls into it through `startBackupImpl`, `startRecoverImpl` and an overridden `onActionStart`. When writing app entries, it takes action 257's items and appends the first batch item from action 523 if that action is selected. For each `AppInfo`, it writes `info.getDataDir()` into a local named `dataSize`, next to the version code, and falls back to "null" when that string is empty.

The base class has been reworked, and other actions are already moving to its new vocabulary. The cache directory is now `cachePath`, the label resource is `labelRes`, and the parent link is `parentType`. Sibling actions are found through `data.findActionByType`, items come from `copyItems`, and the send and receive entry points are `prepareData`, `handleBatch` and `handleItem`. Until this class uses those names it will not build. The second problem is separate. A data directory is a filesystem path, not a version string, so the value paired with `versionCode` is meaningless to whoever reads the report.

Most of the work is a mechanical rename: `ensureDir` and `buildPath` for the path helpers, `sendSessionMessage` for sending the cache folder, `dataReady` and `hasTask` for the two flags. `internalAction` appears to no longer live in the base class, so I declare it here with a short note: the report is sent with the migration but not offered for selection. `onActionStart` no longer matches a base method. Instead of forcing it to stay an override, I implement the `onPrepare` hook and have it call `onActionStart` with `MigrationConfig.getMode()`. The version gate for mode 1 stays as it is: if the remote version is below the supported level for 0x30101, `hasTask` goes false. `skipRecover` also loses its `@Override`, because the base no longer declares it.

For the version name I ask `PackageManager.getPackageInfo(pkg, 0).versionName` on this device. I could have extended `AppInfo` instead, but the package manager already has the answer. A `NameNotFoundException` returns null, and the existing empty check then writes "null", so uninstalled packages need no new branch. Using `copyItems` rather than the old `getItems` also matters here. I append the first batch item to that list, and working on a copy keeps that append out of action 257's own item list. If the old call returned the live list, that append was probably leaking into it.

The `prepareData` flow keeps its two-step shape. The first call only sets `dataReady`, and only a later call writes the XML and sends it. `handleItem` still clears `hasTask` before parsing. I still need to check that `onPrepare` really runs on the action thread when the handler starts receiving, and that nothing else still calls the old names on this class.

A test should check that an installed package gets its real version name in the report and an uninstalled one gets "null". It should check that building the report leaves action 257's items unchanged. It should check that a remote below the supported version ends with `hasTask` false after `onPrepare`. Finally, it should check that the first `prepareData` call sends nothing and the second writes `reportApp.xml` under the `ReportApp` cache folder.